ProvAttr1 is meant to carry an attribute with no change type, but its toDatum builds an LDAP_ATTR struct, the same database object type that ProvAttr uses. It should bind to its own change-type-free object type, LDAP_ATTR1, so that its values reach the database as that type and not as the change-carrying one.

Right now ProvAttr1.toDatum calls StructDescriptor.createDescriptor with "LDAP_ATTR". It fills a five-element array that the comment says follows name, string value, binary value, length, type. So ProvAttr1 is bound to the same SQL type as ProvAttr, even though the class exists precisely to leave out the change type. I want it to describe the LDAP_ATTR1 object type. The fix is to change the descriptor name and to update the class javadoc and the ordering comment so both say LDAP_ATTR1.

The five-element layout stays as it is. I am assuming LDAP_ATTR1 declares name, string value, binary value, length, type in that order, which I still need to check against the type definition. Any collection type or PL/SQL signature that holds ProvAttr1 values probably needs to reference LDAP_ATTR1 too, and I should look at that separately. A test should check that the STRUCT returned by toDatum has SQL type name LDAP_ATTR1 and that its five attributes come out in the expected order.